The network monitor service keeps its repeating timer in a field named checkTokenTimer, but the timer checks network state, not a token. The misleading name makes the service harder to read and maintain. It should say what the timer does. A fully qualified java.util.Timer creation is also redundant, since Timer is already imported. Behaviour must not change.

NetworkMonitorService keeps a Timer field named checkTokenTimer. startIntervalTask cancels any existing timer and creates a new one with the fully qualified java.util.Timer, even though Timer is already imported. It then schedules a TimerTask that runs at once and every 1000 ms after that. onDestroy cancels the timer if it is not null, which covers a service destroyed before any start command. The task polls network state, so the name checkTokenTimer points readers toward token logic that isn't there. I'm renaming the field to networkStateTimer rather than adding a comment, because the name shows up at every use site.

The field is private, so the rename touches only this class: the declaration, the cancel-and-recreate in startIntervalTask, the schedule call, and the null-checked cancel in onDestroy. I'll also use the imported Timer name. The schedule delay and period, and the null guard, stay exactly as they are. Nothing new needs testing. Any existing test should still see the timer cancelled on restart and on destroy, and onDestroy without a prior start should not throw.